The base activities now expose their inflated base layout as a `baseBinding` property, and the `getBaseBinding()` accessor is gone. The old `hide`/`show` view extensions have also moved. `CreditDetailActivity` and the other screens built on the base activities no longer compile and need to follow these new names.

`CreditDetailActivity` inflates `ActivityCreditDetailBinding` straight into `getBaseBinding().contentContainer` with attach set to true, so it makes no separate `setContentView` call. It also imports `hide` and `show` from `app.core.shared.base.extensions.view`. Both the accessor and that package location have changed in the shared code, which leaves this file broken. The fix is mechanical. I read `baseBinding.contentContainer` as a property, and I import `hide` and `show` from `extensions`, the path the other activities already use. I leave the `addDivider` import untouched because `hide` and `show` are the only imports in this file that moved. The inflate still attaches to the container before `setupToolbar()` runs, so the order of calls stays the same.

The same rename has to reach every subclass of `DarkBaseActivity`, `WhiteBaseActivity` and `LightBaseActivity`. That includes the toolbar uses in `RechargeSosErrorActivity` and `AlsalorErrorActivity`. A clean build of the whole project is the real check. A test should confirm that the credit detail content still renders inside the base container under the toolbar.